The social user list row still looks up its first text view by a leftover "scringo"-prefixed resource id, while the rest of the row uses "valvobex" ids. The row's id lookups should follow the valvobex naming used everywhere else, so the text field resolves consistently with the rest of the SDK.

In ValvobexSocialUserAdapter's getView, when a fresh row is created, the ViewHolder gets its follow button and user image through "id/valvobexListItemFollow" and "id/valvobexListItemImage". But text1 still resolves "id/scringoListItemText1". The same old prefix shows up in other adapters and views as well: the user, scores, inbox, quizzes and quiz-timer adapters, ValvobexListItem, the topic header, and the purchase-hints button. It is a naming leftover that should go. Since ValvobexResources.getResourceId looks ids up by string, the layout definitions have to be renamed in the same pass, or findViewById returns null.

I am renaming in place, text1 to "id/valvobexListItemText1", and not adding any alias. The number of id lookups and the view types stay the same. The layout XML files and any other callers still need a check for stray "scringo" ids. A test should inflate the social user row and confirm that text1 is non-null once the rename is done.